Some consumers outside the module need to read course units, but CourseUnitJson is internal, so they cannot reach it. Beyond that, the class drops many fields the unit payload carries, such as completion state, score and timestamps, divider info, compatibility flags, time limits, and the raw "questions" text. Make the class public, keep those fields when parsing, and let callers edit the parsed question list in place.

Right now CourseUnitJson is declared internal and implements Unit and CourseUnit. It maps "questions_plaintext" to a read-only List<QuestionJson>. Any key it has no property for is dropped during parsing. I'm adding each missing key as a nullable var named after its snake_case JSON key, with no @Json annotation, so the generated Moshi adapter matches the keys directly and an absent key leaves the field null. Nullable types matter here because the server probably leaves many of these keys out. The "questions" key needs care, because "questions" is already the Kotlin name of the plaintext list. I'll give the raw string a different property name, questionsText, and bind it with @Json(name = "questions") to keep the two from colliding. I'm keeping "sequental" spelled as the key is, since renaming it would need an annotation and I don't know which spelling the server sends.

I'm changing the questions list to MutableList so callers can update it in place. Moshi should still produce a mutable list for it, but callers that assign a plain List will probably need a look. Dropping internal also exposes the class across modules, and sibling entities such as UnitDownloadStatusJson get the same change. A parsing test should cover a payload with both "questions" and "questions_plaintext", checking that each lands in its own field. It should also check that missing keys stay null and that the enum fields UnitCompletionMethod and UnitCompletionStatus decode from real values.